The startup and login code is full of bare integers that are compared against build configuration. Client target IDs such as 46, 251, 271, 316 and 901 are compared against Urls.TargetType. The login mode codes 0, 1 and 2, the mandatory-login flag and the YiBan flag are compared against their Urls fields. Raw API levels are used in @TargetApi and in SDK_INT checks. Nobody reading these can tell which school build or setting a number refers to, and they are easy to mistype when a new build target is added. The wanted outcome is that these comparisons read by name, with no change to how any build behaves.

InitUtil decides the login type by comparing Urls.LoginType against 0, 1 and 2, mapping them to "normal", "OAuth" and "WebView". The advert delay after the upgrade check is skipped when TargetType is 46 or 271. The user is sent to LoginActivity when MandatoryLogin equals 0 and no user is stored. The download progress callback is annotated @TargetApi(11). Every one of these works, but the meaning lives only in people's heads. The same IDs recur in SudyActivity, WelcomeActivity and LoginActivity: 901, 316, 251, 241 and 46, plus the YiBan flag 1 and the bar-theme value 0. A single mismatched copy would silently drop a client's customisation.

The build-config numbers need one shared home. I plan a ConfigConstant class under util.constant, holding named ints such as ClientType_Inner46, ClientType_fvti, ClientType_suda, LoginType_normal, LoginType_OAuth, LoginType_WebView and MandatoryLogin. I could put the names on Urls itself, since that is where the fields live. Keeping them apart, though, separates the fixed meanings from the per-build values that Urls carries. I am not using enums, because Urls stores plain ints and changing those fields would touch every build flavour. For API levels I use Build.VERSION_CODES: HONEYCOMB for 11, KITKAT for 19, M for 23, GINGERBREAD for 9 and FROYO for 8. That means InitUtil needs an android.os.Build import.

The main edge case is getting each value exactly right. LoginType_normal must be 0, OAuth 1 and WebView 2. MandatoryLogin must equal 0, because the existing check fires at 0 even though it reads oddly. ClientType_Inner46 must be 46 and ClientType_fvti must be 271. Every comparison keeps its operator. That includes the `!=` pair in the advert branch and the `<=` in the FROYO fallback, along with the hardcoded vpnQueryStatus() != 5 in WelcomeActivity's VPN check, which I leave as is. Any other files that test TargetType still need a look so they use the same names.

Since nothing should behave differently, a test should check that each ConfigConstant value equals the literal it replaces. It should also check that, for each LoginType value, the default saved to preferences is still "normal", "OAuth" or "WebView".